Two kinds of entries in the 2011 Ticino return have no coverage for surviving a save and reopen. The first is disability assistance costs typed into a person's own disability dialog. The second is the free-text reason given for using a private vehicle to get to work. If either were silently dropped, users would lose their work without any warning. I want both proven to survive saving and reopening, in the stored document and in the dialogs when they open again. The separate check that the property summary merely opens can go, since it adds little.

The 2011 job tests already cover the property summary twice. One test only opens the summary from its form, checks the title "Immobili - Riepilogo" and presses OK. The test right after it opens the summary, adds a property, saves and checks that it is kept. That second test probably exercises the same dialog opening, so the title-only test is cheap to drop. I want to look at the second test before deleting the first, to confirm it really goes through the F7 summary dialog. Nothing in this class checks the disability costs dialog or the private-vehicle justification dialog.

For disability I start from a saved "invalidita.tinp2011" file and switch to the F6Z form with the FORM_F6Z command. After closing other windows, I press NEW_FORM through TicinoDriver.later, because the click can block or trigger follow-up work on the event thread. Then I wait with YearDialogJobsTest.waitForInstances until exactly one F6Z1 instance exists. Without that wait, the Behinderung dialog could open against a form instance that is not there yet. The assistance table is bound as "F6Z1.._AssistenzaAufstellung", and I type a date, a provider and an amount into its first row.

After saving and reopening I read the stored values as F6Z100_AssistenzaBezeichnung.0 and F6Z100_AssistenzaBetrag.0. My reading is that the ".." in the binding stands for the instance index, which becomes "00" for the first person. This is an inference, and the assertions are what will confirm it. I read the amount as a Number and compare its intValue to 2400. That avoids depending on whether the model stores a Long, Double or BigDecimal. The date "15 mar 2011" uses the Italian month abbreviation, which the date cell editor should accept. Finally I reopen the dialog and cancel it, to check that reloaded rows do not break its construction and that it closes cleanly.

The vehicle case opens EMBKPrivatfahrzeug from F1 and presses BESTIMMEN to get the justification dialog. There I tick F41_22Andere and type a reason into F41_22AndereBez. I confirm both dialogs, save and reopen. I check the value twice: once in the document model, and once as the text of the bound JTextComponent after opening the dialogs again. A value can be in the model but not pushed back into the field, and the user only sees the field. Both dialogs are then cancelled in nested order, with a closed check after each. That way a cancel that fails to dispose the window is caught rather than leaking into later tests.

No production code needs to change for this. The tests only use existing driver helpers such as typeCell, bound, clickForDialog, press and closed. The test data files "invalidita.tinp2011" and "veicolo.tinp2011" are resolved through ui.saved. I need to check that this helper creates fresh files, or that suitable fixtures exist under those names. What the tests fix in place is the round trip: values entered in these nested dialogs reach the saved file under the expected field names and come back into the dialogs when they are reopened.